The parameter of `trimQuotes` in `WifiNetworkManager` is named `str`, which is terse and reads like a type rather than a purpose. Give it a clearer name and keep the Javadoc in step with it, so the method reads better without changing what it does.

`trimQuotes` takes a string called `str`. When it is non-empty and its first character is a double quote, the method drops the first and last characters. Otherwise it returns the input unchanged, including null and empty. The Javadoc `@param` tag also says `str`. I want to rename the parameter to `text` in the signature, the `@param` tag, the `TextUtils.isEmpty` check, the `charAt(0)` test, the `substring` call and the return. The renamed code still reassigns the parameter before returning it. Keeping that pattern means the edit is a pure rename and adds no new local variable.

A parameter name is not part of the call contract in Java, so callers should not need any change. Behaviour has to stay exactly as it is. A test should pin down that a value like "\"Home\"" becomes Home, that Home comes back unchanged, and that null and empty input come back unchanged. It should also cover the existing quirk that a single leading quote still gets its last character cut, without changing that here.